In AttachmentsAdapter, the code that builds the "more info" text for an attachment casts the result of bundle.getString to String for "from_display", "from_read" and "date". getString already returns a String, so these casts are noise and cause redundant-cast warnings. They should go, with the displayed text left unchanged.

The method picks a sender line from the bundle. If display is true and "from_display" is present, it uses that value. If display is false and "from_read" is present, it uses that one. Either way it adds a newline. Then, if "date" is present, it appends the date followed by two newlines. Each getString call is wrapped in an explicit (String) cast. Bundle.getString already returns String, so the cast does nothing at compile time or at run time. It only makes the lines harder to read and trips redundant-cast lint checks.

I'll just drop the casts and leave the method otherwise as it is. String concatenation still behaves the same, including when getString returns null, because the cast never changed that. Nothing else needs to change. There is no behaviour to test beyond confirming that moreInfo comes out the same for bundles with and without each key.